This activity is hard to maintain because it is written against unclear, internal-looking classes rather than the public APIs. It extends a base class with an unclear name, sets up its toolbar through one-letter method calls, and loads its native ad by driving Google Mobile Ads internals directly. That breaks easily when the ads SDK updates. I'd like it to use only the standard AppCompat activity and toolbar API and the public AdMob native-ad API. Behaviour must stay the same: up navigation, random background image, and a muted-video native ad that still reports failures.

Right now the activity extends h_2 and sets up its toolbar with f(toolbar), then e() and e().I(true). From context, these probably are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but nothing in the names says so. Some sibling activities still extend other base classes and are moving to AppCompatActivity in the same migration, so I'll make this one extend it too and call the named methods. I still need to confirm that h_2 adds nothing else this class depends on, such as lifecycle hooks or theming, before I drop it.

The native ad loading is the worst part. The code builds an e_2 loader and hands it TaggedRef(this, 27). It then writes a flag on an unclear I0.h_2 builder, wraps it in y_2, and pushes a hand-built zzbky parcel through adLoaderBuilder.b.zzj inside a RemoteException catch. It also checks zzbjt.zzc and zzbhv.zzmB itself to choose between the b_2.b executor and a direct zze call. All of that is SDK internals that the public AdLoader already handles, and it breaks whenever those internal names shift.

I'll replace it with the public chain. That means a VideoOptions with setStartMuted(true), an AdLoader.Builder with the same unit id, forNativeAd with the existing TaggedRef, withNativeAdOptions carrying those video options, withAdListener with the existing AdFailureListener, and then loadAd with a plain AdRequest. I'm not keeping the manual background-versus-foreground dispatch. loadAd owns that decision, and copying it would just keep the internal coupling.

The zzbky parcel carried several other positional values besides the video options. I can't tell what each one means. The NativeAdOptions builder defaults are probably equivalent, but I should check that the ad's appearance, such as the AdChoices corner or the image and media settings, doesn't change noticeably.

Several other pieces have to follow. The nativeAd field and bindNativeAd's parameter change from zzbxq to NativeAd. The body of bindNativeAd still needs a look, because any internal accessors there must become the public getters such as headline, body, call to action and icon. TaggedRef, whatever case 27 does, has to work as a native-ad-loaded listener that passes a NativeAd into bindNativeAd. AdFailureListener also has to be an AdListener for withAdListener to accept it. Both live in other files, so I need to verify them. The adLoadRequested and adLoading guards around the load stay as they are, so a second request still can't start while one is pending.

There is also P_2.h(idx, "h"), which builds the background drawable name. It probably yields "h" followed by the index, so I'll write "h" + idx directly. The index still comes from 2 + nextInt(39), which gives 2 through 40, and a zero result from getIdentifier still falls back to R.drawable.h9. Unused imports like RemoteException go away. The same migration is happening in the sibling activities, so the patterns should line up.

A test should pin down four things. The background name for a given idx must be exactly "h" plus the number, and a missing drawable must still resolve to h9. The toolbar must show the up affordance. The ad request must use the muted VideoOptions and route a loaded ad into bindNativeAd and a failure into AdFailureListener. Finally, triggering the load path twice must request only once.